The session test stops once a blood-pressure result is shown and stored. It never checks what happens when the user taps "Done" on the result screen. That tap should end the session: the screen closes, the device link drops with a proper end-of-session packet, and the host app is told it was disconnected.

Today the test runs a measurement through to the result and checks the diastolic and pulse values, plus a stored-data count of 1 from `CoolDeviceLibrary.getCountStoredData`. After that it stops. The last user step, tapping `cdl_result_done_view`, is never exercised. A regression there, such as leaving the link open, forgetting to finish the activity or never sending the broadcast, would not be caught. I am adding a check to the end of this same test rather than writing a new one, because only this flow reaches the result screen with a live simulated device behind it.

The test waits for the done view to exist and clicks it. It then waits for a broadcast of `CoolDeviceLibrary.ACTION_DISCONNECTED_CDL` through the existing `received` helper. After that it asserts three things: the activity is finishing, the monitor recorded a written packet with bytes 2 and 3 equal to 0x15 and 0x13, and the monitor is no longer connected. I am checking the bytes rather than just the connection state, because I want to be sure a real end command went out, not only that the socket was closed. I need to confirm that 0x15/0x13 is the correct end command in the device protocol and that `monitor.written()` records every outgoing packet.